Code that works with door, wall-sign and window outlines still puts an explicit cast on every element it takes from a line or wall list. It does this even though those lists already have element types: `(KYLine) door.getLines().get(0)`, `(KYWallLine) region.getBorders().get(i)` and similar. The casts clutter copy-placement logic and hide the types the collections already carry. The same pattern appears in several drawing classes. The aim is cleaner, type-checked code with unchanged behaviour.

In DrawActivity the copy-placement paths get the anchor point from the first line of the source object. They cast it first: the door's line 0 start point, the selected wall sign's line 0 end point, and the selected window's line 0 end point, or line 2's start point for a KYWindowTypeCornerWindow. Other classes do the same. Borders and walls are cast to KYWallLine or KYLine, window lines to KYLine, and FacadeDoorwind casts each entry of `lines`. In DrawController, `List<KYWallLine> new_borders` is built from `region.getBorders()`, so that accessor at least holds wall lines. The casts look like leftovers from raw-typed lists, or from accessors whose generic return type the compiler cannot see.

I plan to drop the casts rather than add local typed variables or helper methods. That only compiles if `getLines()`, `getBorders()`, `getWalls()` and `getPhotos()` return properly parameterised lists. I still need to check each declaration and tighten any that are raw, which probably touches the model classes too. Assigning a wall element directly to a KYLine relies on KYWallLine being a subtype of KYLine, and I need to confirm that. Runtime behaviour must not change. An empty list still throws on `get(0)` and is caught and logged as before. The corner-window index-2 lookup stays the same. Iterator-based loops that still cast, such as `(KYWindow) windowIterator.next()`, can stay as they are. A compile with no new unchecked warnings is the main check. A copy test for a door, a wall sign, a normal window and a corner window should confirm the anchor points are unchanged.